The unbind/change-email flow uses a contract whose method names do not match what they do. Pressing "get code" calls a method named `onClose`, and submitting the code calls `loadUrl`. The view callbacks are named `hideLoading` and `showLoading`. The fragment answers `showLoading` by moving on to the bind-email screen. Anyone reading or extending this flow is misled about what each call means. The contract, presenter and fragment should be renamed so each method says what it does. Behaviour must not change. A small misspelled local variable should be fixed while the file is being touched.

Right now `UnbindEmailPresenter` implements `ContentContract.ContentPresenter`. Its `onClose()` chains two `CommonRequest.request` calls to send an unbind verification code. Its `loadUrl(code)` chains two requests to verify that code. The inner request's `onStart` calls `view.hideLoading()`. On a 200 response in the verify path, the presenter calls `view.showLoading()` and then decodes the response. In `ChangeEmailFragment`, `hideLoading` is empty and `showLoading` pushes `BindEmailFragment` with `BIND_TYPE_CHANGE`. The names look like they were inherited from a generic web-content contract (the doc comments mention loading a URL and closing a floating window). They describe nothing that actually happens here. The real meanings are "request started" and "code verified".

The simplest fix is a pure rename in all three places. The contract becomes `sendCode()`, `verifyCode(String code)`, `onRequestStart()` and `onCodeVerified()`, with the Chinese doc comments updated to match. The presenter implements the new names, and the fragment overrides them and calls them. I considered keeping the old names and only fixing the comments, or adding new methods next to the old ones. Both would leave two vocabularies for one flow. Changing the interface means the compiler flags every implementer or caller I miss. I am not changing the order of calls, when callbacks fire, or how errors are handled. For example, `onRequestStart` still fires only from the inner request's `onStart`, just as `hideLoading` did. I'm also renaming the local `erroeMsg` to `errorMsg` in the three failure handlers. That is purely cosmetic.

The main risk is that other classes also implement `ContentContract.ContentView` or `ContentPresenter`. The contract's generic-sounding name suggests it may be shared. I need to search the project for every implementer and every call to the old four names and update them too. Otherwise the build breaks, or a shared contract gets names that make no sense for another screen. If another screen really does use these methods as loading indicators, that screen probably needs its own contract rather than these names.

A test should pin down that `sendCode` and `verifyCode` issue the same requests as before. It should check that `onRequestStart` fires on the inner request's start. It should check that `onCodeVerified` fires only when the response code is 200, so the fragment navigates to `BindEmailFragment` only then. It should also check that network failures still reach `showError` with the network-exception string.